On the share screen, tapping a share target before the invitation code has loaded, or after its request has failed, crashes or does nothing useful. The user should instead be told plainly, with a toast saying no invitation code was obtained.

In ShareActivity, onItemClick switches on the target position and goes straight into sharing: position 0 shows a dialog, and the other cases probably read fields from mShareInfo. That field is only filled once the invitation request answers. So a tap that comes early, or after a failed request, probably dereferences a null mShareInfo or a null getResult(). I'll guard at the top of onItemClick. If either is null, it shows the toast "未获取到邀请码信息" and returns. One check there covers every target, which is better than patching each case. Separately, the request method toasts when getCustomerId is null but then carries on posting with a null id. I'll make it return after the toast.

The test logs in with TestApp, then builds and resumes the activity without running the looper, so the answer is still pending. It asserts that the shareCode view is empty. Then it lays out the RecyclerView, clicks the fourth target (the text message at position 3), and checks the latest toast text.